The editor screens for the different grid layouts each import the blur, touch-tracking and vector helpers from their own differently named package, and they use mismatched names for the text settings. The 4-grid editor should build against the single shared helper package and the current text settings.

Right now the 4-grid editor imports BitmapBlurrer, TouchTracker and Vector2D from image.common.util. The 5-grid and 2-grid editors pull the same three classes from other packages, app.util.common and image.editor.core. The shared helpers now live in image.editor.tools, so I am switching this file to a wildcard import of that package, as the sibling editors do. Keeping per-file copies would let the helpers drift apart. This file also reads TextActivity1.textSize, textColor and typeface in addTextClip. Those fields are now fontSize, fontColor and fontTypeface, so the call to createTextBitmap has to use the new names, with the arguments kept in the same order.

Other editors move from older Vector2D and TouchTracker method names to getSignedAngleBetween and moveDelta. I still need to check whether this file calls those older methods, and whether it implements the picker callbacks that are now onImagePicked and onPathListReady, since a missed rename only fails at compile time. The wildcard import may also clash with a same-named class elsewhere, which is worth checking. A test should add a text clip with a known size, colour and typeface and confirm the bitmap reflects them. Another test should confirm a two-finger rotation still turns the image the same way.